The observable model classes in the `been` package pass hard-coded integers such as 239, 71 or 125 to `notifyPropertyChanged`. Those numbers are the data-binding ids the build happened to generate at one point. Whenever a bindable property is added, removed or renamed anywhere in the app, the generated ids shift. The setters then quietly notify the wrong property or none at all, and bound views stop updating with no compile error. Each property should be tied to its real binding id so the models stay correct as the set of bindable properties changes.

Right now every setter in `PropertyBasic` stores the new value into the backing field and then calls `notifyPropertyChanged` with a literal integer. For example, `type` notifies 239, `equityStatus` 71, `constructionArea` 39, and so on down to `boothLimit` with 22. The getters carry `@get:Bindable`, so data binding knows about these properties. The link between setter and property, though, is only that the numbers happened to match the generated ids when someone copied them in. The sibling models work the same way. `DataChangeEvent` uses 233 for `tag`, `BaseInfoPremisesVo` uses 207 for `ruleContent`, and the `HouseSelectItem` implementations reuse 125 for `itemName` and 241 for `typeName`.

The root cause is that the ids are assigned per build across the whole app's set of bindable names. Adding a bindable field anywhere can renumber everything after it. The literals compile regardless, so a drift produces no error. The view bound to `location` just never refreshes, or a different view refreshes for no reason. Some comments in the other models even say "generated binding id of …", which admits the dependency without enforcing it.

The fix is to reference the generated `BR` class of this module. I'll import `com.ralrolix.xianghui.BR` and replace each literal with the matching field: `BR.type`, `BR.equityStatus`, `BR.furnishLimit`, `BR.boothLimit`, and so on. Those constants are regenerated with the ids, so the setter always names the property it means. A misspelled name fails the build instead of silently misfiring. I'm not moving these models to `ObservableField`, and I'm not calling `notifyChange()` for everything. Either would change the public shape of the classes or their update granularity. This is meant to be a behaviour-preserving correction.

Edge cases are mostly about names matching. The `BR` field name comes from the bindable getter, so `type` maps to `BR.type`, and `exclusiveOutsideM2` should map to `BR.exclusiveOutsideM2`. I need to confirm each one resolves. The plain id-holder properties such as `equityStatusId` and `locationId` have no `@Bindable` and no custom setter, so they stay as they are. The setter order stays value-first, then notify, which the comment in the `type` setter documents. The defaults like "0/200" and "0/1000" on the limit fields remain unchanged. In the `HouseSelectItem` models the getters return something other than the stored field, such as `roomNumber`, `premisesName` or an empty string. That is unchanged here. I'm only swapping the id.

The same treatment has to reach every model that uses literals: `DataChangeEvent`, `BaseInfoPremisesVo`, `PropertySurvey`, `PropertyIdentity`, `FloorVO`, `RoomVO`, `SelectReleaseHouseItem`, `BuildingNumber`, `PropertyAddress` and `UnitVO`. Each one also needs the `BR` import. The old comments explaining what each magic number meant become redundant and can go. I should also grep the rest of the project for any other `notifyPropertyChanged(<digit>` calls that still need a look.

For testing, a unit test can attach an `OnPropertyChangedCallback` to a `PropertyBasic` and set a property such as `location`. It should assert that the callback fires with `BR.location` and that the getter already returns the new value at that moment. Repeating that across a handful of properties, plus `itemName` and `typeName` on one `HouseSelectItem` model, pins down that each setter reports its own id. That test would have caught the drift the literals allowed.